The image loading task calls app members that are being consolidated across the project: shouldLoadScaled(), setBitmap() and tempPath. The code needs to compile against the shared app API that the other loaders, crop task and drawing code now use. Loading and temp-file cleanup must still behave the same.

Today decodeImage builds a CollageSetup and calls loadScaledBitmap with the result of app.shouldLoadScaled(). The callback stores the bitmap with app.setBitmap() before showing it in the weakly held ImageView. It calls deleteTempFiles() when app.tempPath is not "". The app object is moving to a common set of members. CropIntentTask now writes the crop path into app.tag. RenderRunnable hands its result to setCachedBitmap, and the sibling loaders pass getEnabled() as their scaling argument. So this task has to read getEnabled(), store through setCachedBitmap() and check tag. Otherwise the cleanup check reads a field the crop task no longer fills.

I keep the logic as it is and change only the names, plus the doc comment that names the decision method. One thing stays untouched: tag!="" compares references, not contents, just as the tempPath check did. A test should show that a successful load caches the bitmap and deletes temp files after a crop has set tag. It should also confirm that getEnabled() drives whether the bitmap is scaled.